The codebase is full of explicit casts on findViewById results, e.g. casting to Button or RecyclerView in the rent-house list fragment. These casts are redundant, add noise, and trigger lint warnings. Remove them across the project's view lookups while keeping behaviour unchanged.

In RentHouseListFragment.initView, btnLoadMore is looked up with an explicit (Button) cast and recyclerView with an explicit (RecyclerView) cast. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the inferred type equal to the field type, so the runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in the other fragments and activities that use this pattern: OldHouseListFragment, the popup setups in CommunityDetailActivity and VillaDetailActivity, MapFindHouseNewFragment, and others. That keeps the style consistent. The Button import is probably still used by the field declaration, but that needs a check. No new test is needed. A build with no new warnings is enough, plus a quick manual check that the load-more button still opens RentHouseListActivity.